The date/time drawing code is hard to read because its locals have meaningless names. The date-order string is `dr`, the year and day digits are `k1` to `k4`, the hour, minute and second digits are `k5` to `k10`, and a text-bounds rectangle is `ret`. The text drawing class has the same problem with its `a`/`b` screen-count pairs. Anyone changing digit layout or date order has to work out what each name means before touching it. I want these names to say what they hold. Rendering output must stay exactly the same.

In `RecalculatePosition`, a local string `dr` starts as "ymd". Date styles 5, 7, 11, 12 and 13 set it to "mdy", and style 14 sets it to "dmy". Later it is passed to `getDateList` to order the date row. The name says nothing about that role, and the comment near the call has to explain it. I am renaming it `dateOrder`. The assignments and the single use in `getDateList(lceList1, ...)` keep their values and positions.

In the drawing routine, `int k1, k2, k3, k4` hold the ones, tens, hundreds and thousands digits of `Calendar.YEAR`. The day block reuses `k1` and `k2` for the ones and tens of `DAY_OF_MONTH`. The inline comments ("年第4位", "Ones digit of the year" and so on) are the only hint that `k1` is the last digit and `k4` the first, which is backwards from what the numbering suggests. Naming them `ones`, `tens`, `hundreds` and `thousands` makes each `static_bit_Number[...]` index readable at a glance.

The hour, minute and second blocks declare their own locals `k5`/`k6`, `k7`/`k8` and `k9`/`k10`. Odd numbers are ones and even numbers are tens. I am naming them `hourOnes`/`hourTens`, `minuteOnes`/`minuteTens` and `secondOnes`/`secondTens` instead of reusing the shared `ones`/`tens`. They are already block-scoped declarations, and distinct names keep each block self-describing. In the text-to-bitmap helper, `Rect ret` becomes `bounds` because it receives `getTextBounds` output.

I am keeping this a pure rename. Every index and every width expression must map one to one. In particular, the year offsets still use the width of the thousands-digit bitmap, and the day's second digit is still offset by the ones bitmap's width. With equal-width digits, which the comments already assume, these give the same offset. Changing any of that would be a behavioural change, and it does not belong in this cleanup. Java scoping is the edge to watch. The renamed block locals must not shadow or collide with any field in the class named `ones`, `tens`, `bounds`, `dateOrder` and so on, so I still need to check the class's fields and the rest of each method. The day block must keep reusing the method-level `ones`/`tens` rather than redeclaring them.

The same readability problem appears in the text drawing class, so I am fixing it there at the same time. There, `float a` / `int b` compute how many screens of width `w` or height `h` the text needs, rounding up. They become `screens` and `screenCount`, and the loop bounds follow. The redundant `Bitmap[] bitmaps = bit;` alias disappears by naming the parameter `bitmaps`. A temporary that is only returned is inlined. None of this changes arithmetic; in particular the float-versus-int division stays as written.

No test should need changing, and the existing output is what a test should pin down. For year 2024 the four-digit form draws 2, 0, 2, 4 at 0, 1, 2 and 3 digit widths, and the short form draws 2 then 4. Day 5, hour 9 and minute 7 render with a leading zero. Date styles 5, 7, 11, 12 and 13 produce "mdy" ordering, 14 produces "dmy", and others "ymd". For the text class, 150 px of text on a 64 px screen should still yield 3 screens.